The help-centre test that checks the server's expired-session message fails whenever that error dialog is not an AlertDialog. It should read the message from whatever dialog is currently showing, so that the assertion checks the text the user sees and stays green.

Right now helpHomeShowsTheServerErrorMessage opens AyudaV2Activity with an expired token. It then takes ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(dialog).message. That only works if the error comes from an AlertDialog built through the builder. If the app shows it in a plain or custom Dialog, the latest AlertDialog is null or stale, and the test breaks for reasons that have nothing to do with the message. PaymentTest already uses ShadowDialog.getLatestDialog() for its dialogs, so I'll follow that.

My plan is to get ShadowDialog.getLatestDialog() and look up android.R.id.message through the existing text helper. That compares the text as it is rendered. It holds as long as the error layout puts the message in a view with that id, so the activity's dialog layout still needs a check. The test should keep the exact string "Tu sesión ha expirado, inicia sesión de nuevo".